After the feeds are parsed, detail screens for events, hotels and photo albums, and for conference event types, should show the text the feed stored whenever no translation exists for the user's language. Today those lookups can come back blank instead of falling back to that stored text. A film's screenings and whether a city has businesses should also be answerable straight from what was parsed. Where a translation does exist, as with a Spanish name for an event type, it should still win. Please make these lookups reliable and cover them with a parsing test.

The translate lookups on Database (translateEvent, translateHotel, translatePhotoalbum, translateConferenceEventType) take a context and an id and hand back a map of fields for the screen. When the feed carries a translation in the user's language, that is what should show. I suspect that when no translation row matches, the lookup returns an empty or partial map rather than the title, body, summary or name already stored on the base row. That leaves blank screens for most content, since many items carry no translation at all. I also want to confirm that Database.loadMovieScreenings and DataVault.hasBusinesses answer from what the parsers stored, because screens depend on them the same way. Where the code falls short, it still needs a look per lookup.

The lookup layer is the right place to fall back to the stored row. Fixing each screen separately would spread the same default across many callers, and a screen added later would miss it. Copying base text into translation rows while parsing would also fill gaps, but it would blur which text really came from a translation. With the fallback inside each translate call, every caller gets a complete map.

FeedParsingTest already parses fixture feeds into a test database, so I'll add a test there. Each parser is used as a Runnable that is given a database and a URL before it runs. I'll write a small load helper that calls setDatabase and setUrl and then run. The parsers probably share no type that declares those two setters, so the helper finds them by reflection instead of adding an interface only for the test. I'll load the city-42 events, hotels, photo albums, movie screenings and businesses fixtures. Then I'll check five things: translateEvent gives back the stored title for event 501, the hotel body starts with its stored text, and the photo album summary matches. loadMovieScreenings for film 701 should mention both screening 751 and screening 752, and hasBusinesses(42) should be true.

The key edge case is a mix: one item has a translation and its neighbour does not. No fixture covers conference event types, so I'll write a small feed into a temp file. It holds type 61 "Workshop" with a language 2 translation "Taller" and type 62 "Keynote" with none. I'll parse it through ConferenceEventTypeParser using the file's URI and assert getSuccess.

Next I'll set the userlanguage preference to "Español" and load the languages feed, so the database knows which language id the user wants. Then the test can pin down that type 61 reads "Taller" and type 62 falls back to "Keynote". This catches a fallback that overrides real translations, and also a lookup that drops untranslated rows. Both would show up as wrong or empty text on screen.